LocationEditDialog still pulls its style, layout and view-id constants from the old holders in the `app.common.core.device.res` package and from `app.res.LayoutRes`. The other dialogs are moving to the shared resource holders. This dialog should use them too, so it builds against the same sources and behaves the same.

The constructor passes `StyleRes.LiviCustomButtonDialog` and `LayoutRes.device_dialog_a8_location_edit` to the `BottomDialog` super constructor. `ViewIds` comes from the same old `app.common.core.device.res` package. The sibling dialogs (MapEditDialog, CleanModeDialog, NotificationOnTipsDialog and others) are being switched to `app.base.Styles`, `com.dorsarel.smart.resources.LayoutIds` and `app.res.ViewIds`. That leaves this file as a leftover user of the old holders, which are probably going away. I'll make the same swap: import the new classes and point the super call at `Styles.LiviCustomButtonDialog` and `LayoutIds.device_dialog_a8_location_edit`. `StringResources` stays where it is.

The field names match one to one, so the rest of the class should compile without changes as long as every `ViewIds` member it uses exists in `app.res.ViewIds`. I still need to check that, along with the layout and style names in the new holders. A test should open the dialog and confirm the layout inflates and its views are found by id.